The upload callback interface in OSSUploadManager names its methods onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every upload screen's callbacks look like a leftover variant of some other method. The callbacks should have plain names, success and failure, everywhere the upload listener is used, with no change in upload behaviour.

OSSUploadManager.UploadFileListener declares onSuccess2(String imageUrl) and onFailure2(String err). Its handler calls them on message 10001 with the file URL and on 10002 with the error string. Every upload base class implements these names in anonymous listeners: this activity base in two places, plus the fragment, Jgjz activity, Jgjz fragment and publish activity bases. The suffix is unclear and there is no sibling method it distinguishes from, so I am renaming the interface methods to onSuccess and onFailure. I am not adding aliases or default methods, because that would leave two names for the same callback.

This is a pure rename. The listener bodies stay as they are: loading cleared, URL logged, imageFile and pdfFile reset, and the toast "上传失败，请重试" on failure here. The interface, the handler's dispatch and every implementer have to change together, or the Kotlin overrides stop compiling. Other implementers of UploadFileListener elsewhere in the project probably need the same rename, so I still need a search for onSuccess2 and onFailure2. A test should confirm that messages 10001 and 10002 still reach the renamed callbacks with the URL or error string.